The fans list screen no longer builds against the reworked shared dialog and base-fragment code. The password prompt for locked rooms, the unfollow confirmation and the status-bar styling all call names the shared code has dropped or renamed. The screen must build again and behave exactly as before. Locked rooms should still ask for a password, the unfollow dialog should still show the "@nickname" title, and the status bar should stay white with dark icons. The sibling follow list screen needs the same update.

Today the fragment imports `InputDialog` and builds the locked-room prompt through the nested `InputDialog.InputDialogBuilder` with an `InputDialog.InputDialogListener`. The unfollow confirmation calls `setTitleVisible(true)` on `CommonDialog.ConfirmDialogBuilder`. The status bar is styled in an overridden `setupImmersionBar()`. The shared dialog code probably now keeps the input builder and listener as top-level types in a `dialog.input` package. The confirm builder's title switch is `setShowTitle`, and the base fragment's status-bar hook is `initStatusBar`. So each of these call sites breaks.

I'll point the imports at `InputDialogBuilder` and `InputDialogListener` and use them directly. I'll switch to `setShowTitle(true)` and rename the override to `initStatusBar()`. I could add a compatibility wrapper under the old nested names, but that keeps two ways to build the same dialog, so I'll move the callers instead. The listener still receives `onConfirm(BaseDialog, String)`. The dialog is still kept so the verify observer can dismiss it. The odd `setTitle((CharSequence) null)` ahead of the real title stays as it is. Because the hook carries `@Override`, the compiler confirms the new name. Without that annotation, a stale name would quietly stop the `ImmersionBar` setup from running.

`FollowFragment` needs the same import and builder changes. It also moves from `initBaseView()` to `showSuccess()` and from `ToastUtils.a` to `showShort`, and it adds casts on `recommendAdapter.getData()`. Other users of these dialogs and hooks still need a look. A check should cover three things on the fans screen. The status bar should be white with dark icons. A locked room should open the password prompt, which the verify result then closes. The unfollow confirmation should show the "@nickname" title.